In ItemRowComposable, the entry that pairs a placeholder size with its composable content lambda is built as a SizedEntry. The rest of the code now expects that pairing to be a RenderContext. This call site should build the pairing the way the rest of the project expects, so that the remembered map keeps values of one consistent type and the code compiles.

Right now the composable builds a PlaceholderSize from two points and a ContentAction, then wraps the action in a ComposableLambdaImpl2. It pairs the size and the lambda in a SizedEntry. If the remembered map is empty, it stores that pair as the single value of Collections.singletonMap under decodedKey6781 and writes it back through arg.updateValue. The pairing type is probably being folded into RenderContext elsewhere, so this spot has to match. Otherwise the map's value type and whatever reads it later would disagree.

The fix is to build a RenderContext from the same two arguments, in the same order. I can keep the local name sizedEntry so the branches after it stay the same. I still need to confirm that RenderContext has a constructor taking PlaceholderSize and the lambda. I also need to find any other users of SizedEntry and update them. A test should check that the map written on the empty path holds a RenderContext that carries the expected size and content.